After I send a post from the post screen and come back to the feed, the new post does not show until I refresh by hand. The feed should reload on its own once I am back, so the post I just wrote is visible right away.

When the post screen sends a post it sets forceRefreshFeedPref. In onResume, FeedActivity clears that flag and posts a FeedRefreshEvent on EasyhuntApp.eventBus right away. The feed pages only follow events again once their start notice reaches their presenters, and those notices are delivered through posting, so they run later than onResume. The refresh request therefore goes out while no page is listening, and it is lost. I will keep clearing the flag at once, so a second resume does not refresh again, but I will send the event through binding.rootView.post so it runs after the pages' queued start notices. That is a smaller step than making the event sticky or having every page read the flag itself, and it keeps the refresh logic in one place.

The presenter lifecycle wiring probably changes at the same time, so I need to check that the pages really subscribe from their start notices and that the queued request runs after them. A test should log in, open "Text only" from the add-post menu, send a post to the current team, return to the feed, and check that the new text appears without any manual refresh.